On the height profile chart, the point reported when the user selects a spot on the curve is wrong. Its latitude, longitude and altitude lean toward the far neighbouring trackpoint instead of the near one. The reported position and height should match where the user actually touched.

When a spot between trackpoints indexA and indexB is selected, HeightProfile builds a ChartLatLngAlt by blending the two points and passes it to pointSelectedListener. Today it multiplies a by weightA and b by weightB. From how the weights behave, weightA probably grows as the selection moves away from a toward b. That makes the blend mirrored: touching just past a reports a spot near b. I will swap the weights so a takes weightB and b takes weightA, and apply the same swap to latitude, longitude and altitude. I am keeping the weight calculation as it is rather than redefining it, so nothing else that reads those weights changes.

distanceToPoint probably now returns a distance value in its own type rather than a plain number, since it changes alongside this file. The path's x-axis builds a running sum of these distances, so I need to take inMeters before converting to a float to keep the axis in metres. A test should select a point close to one trackpoint and check that the reported coordinates and altitude sit near that trackpoint. It should also check that the selected point on the curve and its reported altitude agree.